The sleep curve that sleep analysis produces for a night is distorted, worst at its edges. The end of the curve does not follow the filtered night: on a 70-minute recording that is restless for its first third, the last values should come out close to the first, because the smoothing treats the night as one period. Instead the tail comes out wrong. The median smoothing also misbehaves near both ends of the series, and the time resampling stretches the series unevenly. The curve should keep its length, be smoothed consistently from start to end, and carry real values in its tail.

I see four separate faults in `SleepAnalysis`. The resampling step computes `m_f` as (x_len − 1) divided by the span `tx[x_len - 1] - 1`, so it clearly means to map the first timestamp to 1 and the last to x_len. But `tx[i] *= m_f` scales around zero rather than around 1, so the last point lands past x_len. That shifts `idx` in the interpolation loop that follows. The fix is an affine map, 1 + (tx[i] − 1)·m_f, which keeps the first point fixed and sends the last exactly to x_len.

In the median filter, the edge branches pass `len / 2` as the rank to `quickSelect`, but that rank counts from 1, so they pick the element below the median. I'll use `len / 2 + 1`. The right-edge branch has its condition inverted: it tests `< x_len` where the window overruns the end when start + order ≥ x_len. So the samples near the end probably never get a value from that branch. Its window also drops the last sample, because `len` is x_len − start − 1 rather than x_len − start. I'm leaving the left-edge clamp to x_len − 1 as it is, since it only matters for very short series.

In the FFT low-pass, keeping bins 0..14 means the conjugate mirrors are nfft−14..nfft−1. The zeroing loop stops before nfft − 15, so it keeps bin nfft−15, the mirror of bin 15, which it has just zeroed. The spectrum is then not conjugate-symmetric. Running the loop through nfft − filter_fft fixes that, and I'll correct the comment to name nfft−14. When the result is sampled back, `index` points into `re`/`im`, which hold nfft bins. It is compared against `resultCount`, though, so any index at or past resultCount leaves `Result[i]` unset and the tail empty. The bound should be nfft. The truncation after the loop stays as it is.

A test should pin down the behaviour end to end. Feed 70 minutes of data, noisy for the first third and quiet after. That gives 698 points, padded to 1024. Check that the curve still has 698 entries and that its first and last values agree within 0.1. The heavy low-pass treats the night as periodic, so the two ends should meet once the tail is really filled from the filtered signal.